When a network request fails, the blog list screen can crash. Pull-to-load-more can also stay stuck on its spinner. The settings fetch on the same screen has the same crash risk. A failed request should end quietly. The loader should stop, and no partial data should be parsed.

The `onResponse` callbacks for `MainHttp.blogList` and `MainHttp.settingList` in `BlogListActivity` go straight into parsing. One builds a `JSONObject` from `data`, the other a `JSONArray`. Neither looks at `code` first. When a request fails, `data` is probably not the expected JSON, so the constructor throws. In the load-more path, that throw also means `mSmartRefreshLayout.finishLoadMore()` is never reached, and the footer keeps spinning. There is a second problem: `optJSONArray("data")` can return null, and the code calls `jsonArray.length()` on it without a check.

I'll return early when `code < 0`. In the blog list, I call `finishLoadMore()` before returning. In the settings fetch, I just return and leave `weChat` as it was. I'll also add a null check before `length()`. This matches the guards going into `SystemNoticeActivity`, `MyComplaintActivity` and `MyContactUsActivity`. Wrapping everything in try/catch would hide real parse bugs, so I'm not doing that. Tests should cover three cases: a negative code stops load-more without advancing the page, a response with no `data` key doesn't crash, and a failed settings call doesn't touch `weChat`.